In the item panels of the world screen (the bag, a trade, or an open panel with item rows), tapping a row often selects the wrong item. Tap targets are computed from a fixed top position rather than where the rows actually appear, and they ignore scrolling, so once the list has scrolled a tap lands on an earlier item. The selected row can also end up just below the visible area. Tapping a visible row should select exactly that row, whatever sits above the list and however far it has scrolled.

Right now `paintRows` ignores where the caller's painting has got to. It starts the rows at `rowsTop()`, which is 38 plus a header line height and 4 when `noticeTitle` is set, even though the caller already has a `lineY` for the next free line. `panelKeys` uses the same `rowsTop()` for taps: it takes `(pointerY - rowsTop()) / lineHeight` as the row index. It never adds the index of the first drawn row, although `paintRows` scrolls by starting at `first = max(0, row - (bottom - y)/lineHeight + 1)`. So a scrolled list maps taps onto the wrong items. If anything else above the rows moves them down, the offset is wrong even without scrolling.

I'll pass `lineY` into `paintRows` and draw the rows there. Then I'll store that top and the number of rows that fit in fields, so the tap code reads back what was actually painted instead of rebuilding the layout on its own. The tap code will compute `first` the same way the painter does and add it to the offset. The painter's loop stops at `y < bottom - lineHeight`, which probably shows one row fewer than `(bottom - y)/lineHeight`. Under the old formula the selected row could then sit just past the last drawn line. I'll count the rows that fit as that quotient minus one, clamped to at least 1 so a very short panel still shows the selection. The tap path uses the same count.

Before the first paint the fields need sensible defaults: 38 for the top, matching the old base, and 1 for the rows shown. The existing `pointerY >= rowsTop` and `hit < rows.size()` guards still apply. The test should open the bag, check that it has more than one row, and paint. It should then read the recorded top and tap one line height below it. Finally it should assert that `row` becomes 1, confirming that the tap is measured from where the rows were really drawn.